The nearby express-site search mixes up latitude and longitude in naming. The activity stores the incoming longitude in a field called `latitude` and the reverse, and the query task and its callers do the same. The query only works because two swaps cancel out. Names should match their values so the code can be read and changed without silently breaking searches.

Right now `onCreate` reads the "curLontitude" extra into `latitude` and "curLatitude" into `longitude`. `queryNearbySites` then passes `latitude, longitude` to `setParams(page, lat, lng, …)`. The task's `latitude` field therefore holds the longitude value, and `querySites` receives it first. The search behaves correctly only because the names are wrong twice over. Anyone who "fixes" one side, for example by reading the extras into the right fields, would send swapped coordinates. The comment says `ExpressSiteQueryHandler` picks up the selected place the same way, so it probably carries the same inverted naming.

I want each field to hold what its name says while keeping the same value order on the wire. That means assigning the extras to their matching fields and calling `setParams` with longitude first. `NearbyQueryTask.setParams` becomes `(page, lng, lat, …)`, and both `querySites` calls pass `this.longitude, this.latitude`. I am not just renaming the local fields, because the swap runs through the task's API too. I need to check every other place that assigns these fields, such as the handler and the POI-result broadcast, along with the `querySites` implementations. A test should launch the activity with both extras and assert that `querySites` gets the longitude value in the first coordinate slot, the same as today.